The Detail class and its callers carry misspelled public names. The place-type table is called playcType, the singleton accessor is getInStance, and the Wi-Fi state getter in the Wi-Fi helper is getWifeState. These typos make the API confusing to read and easy to call wrongly. The names should be spelled properly, with no change in behaviour.

Detail keeps a static array of place-type names. Entry 0 is the empty string, followed by airport, pedestrian street and the other types up to entertainment bars. getIndex searches this array starting at 1, so an unknown name or null returns 0. getName indexes the array directly. The singleton is reached through getInStance. Nothing is broken at runtime. The problem is only that playcType and getInStance are misspelled, and in WifiHelper getWifeState is the same kind of typo. I am renaming them to placeTypes, getInstance and getWifiState. These are plain renames: the array contents, the loop bounds and the lazy singleton creation all stay as they are.

Because these are public members, every caller has to move in the same step. I know WifiHelper calls Detail.getInStance().getAll(). Other references to playcType, getInStance or getWifeState still need a project-wide search, including any UI code that reads the place-type array directly. I am not keeping deprecated aliases, because two spellings would keep the confusion alive. A test should confirm that getIndex and getName still round-trip every name from 1 to 15, and that getIndex returns 0 for unknown names.